The older measurement save chain (the pending-measurement mapper, saver, measurement-save and extras functions) cannot work against the save-vehicle view model as it stands. It needs transmission, gear, mass and the saved car's remote id from any kind of tech spec, the serial number of the device the measurement came from, the result settings, and a way to create the pending result on the backend and keep it locally. None of these is available today. The view model should expose them so that chain builds and behaves like the current save path, while the running screen keeps saving the way it does now.

Today `CarTechSpec` has only `name` in common. `New` and `Updated` each carry `gearNo`, `gearRatio`, `massKg` and `transmission` as their own plain properties. `Fresh` only wraps a `CarModel`, so none of these values can be read from it through the sealed type. The old chain is handed a `CarTechSpec` of unknown kind and reads `transmission` and the other values from it, so it would have to branch on every variant. The view model also drops the `HwModel` after passing it into `measureDataRequestSubject`. Nothing else in the class keeps the device serial, and there is no result-settings store or uploader for the chain to reach.

I'll lift `gearNo`, `gearRatio`, `massKg` and `transmission` into abstract members. `New` and `Updated` just override the ones they already have. `Fresh` reads them from its `CarModel` and falls back to 0 when a field is null. I prefer this to a `when` inside each caller because the sealed type is the one place that knows the variants. I also need the saved car's remote id. An open property defaulting to null fits best: `New` has no remote id because the car isn't created yet, while `Updated` and `Fresh` return `carModel.remoteId`. `getMeasureData` will remember the selected device so the serial is available later. If it was never called, the serial falls back to an empty string.

For the upload, `PendingMeasurementUploader` already creates and stores in one go. The old chain keeps the measurement itself, so it needs a create-only call that returns the backend's `MeasurementCreateModel` wrapped in an `Optional`. The uploader's new `create` gives exactly that, and it is empty when the token is missing or the request fails. On top of it I'll write a create-then-keep step. When the result is empty it passes the empty value straight through and stores nothing. When it is present it takes one value of the result settings and stores the measurement through an emitter under the created remote id and name. Normalization falls back to 0 when unset. After that it re-emits the created model. Building the stored measurement is shared with the uploader, probably through a companion helper, so the two paths can't drift apart.

The stores and uploader will be `lateinit` and left unwired, because the running screen saves through `SaveMeasurementFlow`. Whoever runs the old chain must set them first, or the first access throws. `resultName.value!!` also throws if no name has been entered. That is the same assumption as before, but it is worth keeping in mind. The emitter only emits when the store's save callback fires, so a save that never calls back leaves the chain waiting.

Other pieces move along with this. `MeasurementSaveFunction` switches from `OptionalValue` to `java.util.Optional`. A `CreateMeasurementFunction` chains the measurement save and the extras save using the view model's `resultSettingsStoreFacade`. A small mapper turns the upload result into the car and remote-id pair the screen reports. The remaining pieces of the chain still need a look for anything else they read from the view model.

Tests should pin down several things. Each `CarTechSpec` variant should report the right gear, mass, transmission and remote id, including `Fresh` with null car fields giving 0 and `New` giving a null remote id. An empty creation result must come back empty without touching the measurement store. A present one must be stored under the backend's remote id and name, with the settings' normalization and the spec's transmission. The serial passed to the backend should be the one from the device given to `getMeasureData`, and empty when none was given.